When notifications are allowed through one permission requester, other requesters for the same permission keep reporting it as not granted. That leaves screens such as the notification settings behaving as if permission is missing. Each requester's status should reflect the permission's real current state.

Today PermissionRequester keeps `status` as a mutableStateOf snapshot. It is taken at construction and updated only by this requester's own `refresh()`. If another requester, or another screen, gets the grant, this snapshot stays stale until something refreshes this particular instance. The notifications test shows the case: it grants from the Profile prompt, then opens the notification settings and expects the enabled state.

I want `status` to call `currentStatus()` every time it is read, so it is always right. Reading the system alone is not observable, though, so Compose would not recompose when this requester's own request comes back. So I keep the state as a private `answered` field. `refresh()` still writes it, and the `status` getter reads it only to subscribe, then returns the live value. `status()` delegates to the getter as before. A test should pin down that granting through one requester is seen by another without refreshing it.